The history charts build their line entries by multiplying every data point by a float one before plotting. The multiplication does nothing to the values and only adds noise to four near-identical loops: the single-series and three-phase branches, in both chart-building paths. It makes readers wonder whether a scaling factor is meant to be there, and it clutters code that already repeats itself. The wanted outcome is that each entry is built straight from the response's data values, and that every chart looks exactly as it does now.

Each loop walks `getXAxis_data()` and adds a `new Entry(x, y)` per index to `yValues`, and in the three-series branches also to `yValues2` and `yValues3`. The y value is `getData().get(i)`, `getData1().get(i)` or `getData2().get(i)` times `(float)(1)`. A comment inside the first loop says this forces float arithmetic and leaves the value unchanged. The same expression appears in the `addnum == 3` branch, in the later single-series loop, and in the later three-series loop that also sets up `set3`.

The factor is a no-op. The multiplication still compiles, so the list element type must be one whose product with a float is a float, most likely Float or an integer type. After unboxing, either kind already fits the float parameter of `Entry` through ordinary widening, so dropping the factor leaves the entry values and the overload that gets called the same. The factor is not a placeholder for a real unit conversion, since it is written as a literal one in every spot and no code around it changes it. I will drop it everywhere instead of pulling it out into a named constant. A named scale of one would suggest that some configuration is meant to exist, and nothing here calls for one.

Edge cases behave as they do today. A null element in a data list throws on unboxing with or without the multiplication, and the surrounding `try`/`catch (Exception e)` swallows it the same way. A data list shorter than `getXAxis_data()` throws an index exception in both forms too. For integer sources, converting to float loses precision for very large values in exactly the same way, because the multiplication also went through int-to-float conversion first. I am not changing that handling here.

I will make the same edit in all four loops, so the two chart paths keep building entries the same way. The comment about forcing float arithmetic sits just above the `yValues.add` call inside the first loop and describes an expression that will be gone, so it probably needs a look as well. The `LineDataSet` construction, the labels built from `chartTitle` and `R.string.xiang`, and the rest of the chart setup stay untouched.

A test should pin down that, for a response with known `getXAxis_data()`, `getData()`, `getData1()` and `getData2()` values, every entry's x and y equal the source values exactly, in both the single-series and three-series cases of each path. It should include a fractional value and a fairly large one to show nothing is scaled or rounded differently. It should also check that a missing or short data list still results in the caught exception rather than a crash.